The list adapters (apps list, app info, whitelist, domain block, string list and others) do their parameter null checks and item equality comparisons through a helper class, p_2, whose name says nothing about what it does. Calls like p_2.g(...) and p_2.b(...) make the diff callbacks and bind logic hard to read and review. Other types named p_2 also appear in some of the same files. I want these checks to use the standard, well-known Kotlin runtime intrinsics across all adapters, so the code reads plainly. Adapter behaviour must stay exactly the same.

In AppsListAdapter, p_2.g(value, "name") guards every incoming object parameter: both items in the DiffCallback methods, callBack in the constructor, holder in bindItem and parent in onCreateViewHolder. p_2.b compares values. It compares names in the item-identity callback, whole QueryCountData objects in the content callback, and the fetched item against null in bindItem. From the call sites these are probably a non-null parameter check and a null-tolerant equality. The single-letter name hides that, and it sits beside an unrelated le.p_2 type used as the callBack in other adapters, which is confusing.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Those are the names a reader expects for exactly these two jobs. Writing a new, better-named wrapper of my own would only add another indirection to learn. I keep each call's argument order and message string as it is, including DomainBlockAdapter's areEqual(newItem, oldItem). The superclass l_2 and the le.l_2 and le.p_2 callback types are a separate question, so I leave them untouched. The same swap of the import and calls has to happen in StringListAdapter, AppInfoAdapter, WhiteListAppAdapter, DomainBlockAdapter and the other adapters still using me.p_2. After that I need to check whether anything else still depends on that class.

The one subtle case is areEqual(item, null) in bindItem. It must still return true for a null item, so bind is skipped and a recycled holder keeps its earlier content. Tests should pin down three things. Both DiffCallback methods answer true and false as before. A null callBack or parent is still rejected with the same parameter name. bindItem returns without binding when the item at a position is null.